The native-ad banner container field in HistoryActivity is named adMobNativeBanVisibility. That reads like a visibility flag, but the field holds the LinearLayout that wraps the banner. The same misleading name shows up across the other activities that host native banners. The field should get a name that says it is a layout container, so the ad code is easier to read and stays consistent across screens.

In HistoryActivity, adMobNativeBanVisibility is a nullable LinearLayout. It is bound to R.id.adMob_na_banner in onCreate. The only other use is in the AdListener's onAdLoaded, which sets the view's visibility to View.VISIBLE once a native ad has loaded. The name suggests a boolean or visibility state, not a view reference, and that is confusing when you read `adMobNativeBanVisibility!!.visibility`. The fix is a rename only, to adMobNativeBanLayout. The type, the view id lookup and the reveal-on-load behaviour all stay the same.

I'm keeping this a rename rather than also tidying the field, for example making it private or lateinit. That keeps the behaviour identical. The field is also public, so some other code may reference it, and that still needs a look before its visibility changes. The same rename applies in ScanResultModActivity, SettingActivity, CreateResultActivity, ImgToPdfActivity and MainKotlinActivity, where the Two and Exit variants follow the same pattern. I'll search the project for any remaining references to the old names so nothing is left stale. No behaviour changes, so a test would only need to confirm that the banner still becomes visible after onAdLoaded.